The countdown banner's image background binding passes `backgroundColor` straight into the color-to-drawable converter. The converter expects a primitive int, and the value is probably a boxed Integer that can be null. The banner should bind without crashing or failing to compile when no background color is set.

In the block guarded by `(dirtyFlags & 0x3L) != 0`, the binding sets the overlay and footer backgrounds from `bannerBackgroundBrightness`. It sets the banner image background by handing `backgroundColor` directly to `Converters.convertColorToDrawable`. The converter probably takes a primitive int, while `backgroundColor` is likely a nullable Integer. A null unboxes into a NullPointerException at bind time, or the mismatch fails to compile. The fix is to pass the value through `ViewDataBinding.safeUnbox`, which turns null into 0 instead of throwing. I prefer that to an ad-hoc null check because generated bindings already use it for this purpose.

For an edge case, a null color becomes 0, which is a transparent background rather than a crash. That seems acceptable, but I still need to check whether the converter treats 0 specially. The overlay and footer calls use `bannerBackgroundBrightness` unwrapped, and its declared type still needs checking. A test should bind the banner with a null `backgroundColor` and assert that it does not throw.